Card list, home screen and photo scan code hold observed values under an opaque `tx4` type, which makes it hard to see they are Compose state holders. Refer to them through Compose's own `State` type so the intent is clear and the code stays consistent across screens.

Right now CardListBuilder keeps its `cards` field as `tx4<List<CardItem<?>>>`. It takes a `tx4<? extends List<? extends CardItem<?>>>` in its constructor and casts it through the raw type to fit the field. The name `tx4` is unclear, but the sibling classes use values of that type as state. HomeScreen calls `getValue()` on them, and PhotoScanScreenKt gets them from `jg1.c(...)` collecting view-model flows. So they are probably Compose runtime `State` holders. I want every holder to say that directly with `androidx.compose.runtime.State`, and to drop the `app.core.tx4` import.

This is a type-only rename. Each constructor keeps its parameter order and the same raw-cast pattern, with `State` in place of `tx4`, so behavior should not change. The same swap has to happen together in HomeScreenContent2, AnimatedCardsSection, HomeScreen and PhotoScanScreenKt, or the constructor calls will stop compiling. Any other code that still uses `tx4` needs a look as well. No new test logic applies here. A successful build plus the existing card-list and home-screen rendering checks should confirm that the values still flow through.